ImagePanel and SplashPanelGFX each carry their own copy of the code that loads an image from a URL and blocks until its dimensions are known. The two copies should be merged into one shared helper so the waiting behaviour is defined in one place and cannot drift apart.

Today ImagePanel.setPicture fetches the image through the default Toolkit and registers it with a MediaTracker built on the panel. It then waits on ID 0 and silently ignores an InterruptedException. SplashPanelGFX.setPicture repeats this almost word for word, with the splash window as the tracker's component. It needs the loaded size at once, because it calls setSize from getWidth and getHeight, clamped to at least 0. I move the load-and-wait into a static package-private method on ImagePanel. It takes the URL and a Component for the tracker, so each caller still passes itself, and it returns the Image.

A common superclass won't work, since one class is a Canvas and the other a Window. Both classes live in de.norvania.gfx, so package access is enough. I keep the swallowed interrupt as it is. In SplashPanelGFX, the MediaTracker and Toolkit imports become unused. A test should check that the splash window ends up with the image's size, and that ImagePanel still invalidates and repaints.